The message classes such as ProtoMessageLite are built on an in-project base, hs00 with the lt00 marker interface, whose API mirrors the protobuf lite runtime under unclear names. Because of this they cannot be used with the standard com.google.protobuf library or its tooling. Each message should extend the real GeneratedMessageLite, declare MessageLiteOrBuilder, and keep its current behaviour exactly.

ProtoMessageLite currently overrides o(int, hs00). It branches on a 1-based method id. Id 1 gives the memoized-initialized byte 1. Id 3 gives a tt00 built from DEFAULT_INSTANCE, an info string and an object array. Id 4 gives a new instance. The static block registers the default instance through hs00.k. These line up with the standard runtime's dynamicMethod, newMessageInfo and registerDefaultInstance, so I'm porting each to its library counterpart. Wrapping or re-implementing hs00 would only keep the duplicate around. dynamicMethod takes a MethodToInvoke enum, not an int. To keep the branching logic intact, I derive i as ordinal() + 1 and leave the existing i - 1 comparisons alone. That mapping only holds if the enum's order matches the old ids, so I still need to check it against the library's MethodToInvoke declaration. The second parameter becomes Object, and there is a new third argument that the body ignores.

The same rewrite applies to the sibling message classes. FloatPairMessage implements Stateful, not lt00, so only its base class changes. In that class the parameter named methodToInvoke would clash with the new local int, so I need to check that it compiles. The ReadOnlyList and FieldDefaults fields stay as they are. A test should check that parsing and serializing round-trip, and that getDefaultInstance and isInitialized behave as before.